The PVOutput facility edit screen still uses the old database helper and the old field names on the facility, connection and inverter-row models, while the sibling edit screens (the general editor, Suntrol, REFUlog) now use the plant store. The screen must load, save, test, join a team and delete through the same store and model fields as the other editors. The install date must be read, shown and saved in the same day/month/year order they use. Otherwise PVOutput plants drift from the rest and their install date can come back scrambled.

Right now this screen goes through MyApp.db for everything. It loads a facility with getFacility, reads inverter rows with getSortKeys, marks the facility changed when a row is added or removed, saves with updateFacility, deleteSortKeys, insertSortKeys and updatePvOutputSettings, and deletes with deleteFacility. It also reads AppSettings through names like loggerType, inverterCount, expectedYield and installDay/Month/Year. SortKey is read through apiKey and systemId, and Connection through loggerType and sortKeys. The other editors are moving to MyApp.plantStore and to the model's current field names, so this screen has to follow.

The mapping is mostly one name for another, and I'll take it from the sibling screens where they already show it. deviceType replaces loggerType, blobName the name, valueG the power and zeroCount the inverter count. deviceLabel holds the logger name and valueH the chart colour. dataOffset, timeOffset and cacheKey hold expected yield, feed-in tariff and currency, and monthValues holds the monthly distribution. On SortKey, code holds the API key, label the system id, timestamp the facility id and statusLevel the old module value of 55. On Connection, connType, type, userName, userPassword, ftpUrl, fileName and entries take the old fields. Some pairings are unclear from the names alone, for example the "PVOutput" type string now going into httpUrl. I'll keep each value where the model expects it and not rename anything in the model from here. For the store calls I pick the methods that match the old ones: getPlant, getInverters, clearLoggerInfo where the facility used to be marked changed, updatePlantDetails, deleteInverters, saveInverters, setPlantFlagAndNote for the intraday flag and request delay, and deletePlant.

The install date is the part that needs care, not just renaming. The other editors now take the year from sortMode, the month from tabIndex and the day from unitIndex, and they call SettingsHelper.formatDate with year first. I'll read it the same way here and pass installYear, installMonth, installDay to formatDate. The save call then passes year, month, day in the slots where the old call passed day, month, year. That order probably matches updatePlantDetails's signature, but I still need to check it. If one side changes order and the other doesn't, a saved date would come back with day and year swapped on the next resume. Load and save run on every resume and pause, so that would happen often.

Two smaller things go along. The busy receiver's entry point is now onRunningChanged, as in the Suntrol screen, so the initial push of BackgroundService.running uses that name. resetLoggerInfo becomes package-private, as updateRowVisibility does in the general editor, so code in the same package, probably a listener or a test, can reset the logger placeholder. Behaviour stays the same: with zeroCount below 1 the placeholder shows and day import is disabled, colour buttons are capped at six, and rows with a blank key or system id are still skipped.

I also have to keep the order in saveFacility. Inverter rows are replaced and the PVOutput flags written only when the details update succeeded. Deleting a plant still clears the default facility first when it is the default.

A test should save a plant with a known install date and check that reloading it shows the same formatted date and keeps day, month and year in their fields. It should do the same for inverter rows, checking that they keep their key, system id and order and that blank rows are dropped. It should check that the intraday flag and request delay survive a save, that zeroCount below 1 disables import, and that deleting removes the plant and resets the default facility when needed.